Menu screens set button text alignment with bare integers, for example textAlign = 0 with a "//left" comment. A reader has to guess what each number means, and the comments can be wrong: one screen's back button uses 2 with a "right" comment, which probably does not match what that value actually does. The alignment settings on the main menu and the other menu screens should say what they mean in readable terms, so that they cannot quietly drift from their comments. How the buttons look on screen should not change.

In MainMenuScreen, each of the six menu buttons (new game, continue, options, intro movie, credits, exit) sets textAlign = 0 with a trailing "//left" comment. The same literal 0 is used without comment in SavedSlotsScreen and OptionsScreen, and CreditsScreen sets 2 with a "//right" comment. The comment is the only thing that tells a reader how ImgButton reads the integer. A comment like that can go out of date without anyone noticing, and the credits one looks like it already has.

I want to use the named alignment constants on ImgButton, TEXT_ALIGN_LEFT and TEXT_ALIGN_CENTER, instead of literals. That way the meaning sits in one place next to the drawing code that reads textAlign. I would rather not turn the field into an enum here. That would change ImgButton's public field type and every caller at once, and the ints with named constants already give most of the clarity. Each 0 becomes TEXT_ALIGN_LEFT and the "//left" comments go away, since the name says it. For CreditsScreen I map 2 to TEXT_ALIGN_CENTER, not to a "right" name, because the aim is to keep the value the button already uses. Before I do that I still need to check in ImgButton's text drawing that 2 really means center and that each constant holds the same integer as the literal it replaces.

Every place that sets textAlign has to change together, or a stray literal stays behind. It is worth searching the whole project for any other textAlign assignments. The change should not affect how anything is drawn. A test should check that TEXT_ALIGN_LEFT and TEXT_ALIGN_CENTER equal the values ImgButton's drawing code handles as left and center. It should also check that a button set to each one places its text where it did before.